A passenger can choose in settings whether to see taxi drivers and hitch-hiking drivers on the map, but those choices are ignored and every other driver's marker stays visible. The map should respect these filters whenever markers are created or refreshed.

Right now UserMarker, both when it sets up and when it updates a user's marker, only adjusts alpha for drivers with driver params. Nothing ever consults the marker manager's filter flags, doShowTaxiDrivers and doShowHichHikeDrivers. So the settings screen saves preferences that have no visible effect. The marker already knows its mSubRoleType, where 4 is hitch-hiking and 3 is taxi, so I can decide visibility locally. I'll put this in one private helper and call it at the end of both paths, so that a full refresh such as updateAllOnlineUsersMarkers reapplies the current filters.

The filter should apply only to drivers (role 2). It must never hide the app user's own marker, so I compare the id with App.getUserService().getAppUserId(). Any driver whose sub-role is not 4 falls under the taxi flag, which seems acceptable. Passengers are left untouched. A test should toggle each flag, refresh all markers, and check that only the matching driver's mMain visibility changes.